The dispatching function that runs the sticker-pack coroutine steps is wired to the wrong collaborators in two branches. The sticker-list step is typed against the general sticker DAO and a sticker-updating helper, when it should fetch the pack's sticker list through the online-pack DAO. The version step calls into a class inside Google's internal measurement package instead of our own version-table logic. I want both steps to act on our own data layer. Marking a version as synced should record the published version and the language in the stored version row, and do nothing if the server has not sent that model yet.

SwitchFunction picks a behaviour from its selector and unpacks the three constructor values by position. Branch 2 casts the second value to StickerDao and hands the list, the DAO, the pack id and the incoming continuation to CoroutineUtils.updateStickers. Its secondary constructor takes a StickerDao and reorders the arguments into that layout. Branch 3 casts the first value to VersionDaoImpl and passes it, the model string and the pack-id string to v5_2.F, imported from com.google.android.gms.internal.measurement. That name is unclear, and a third-party internal package has no business owning our version-table update. The step is really about fetching an online pack's stickers, so the DAO should be OnlinePackDao and the helper should be a fetch. I still need to confirm that CoroutineUtils.fetchStickerList exists with the (dao, id, list, continuation) shape, and check every caller of the secondary constructor, since each one must now pass an OnlinePackDao.

For branch 3 I'll write the body as a private suspend extension, markVersionSynced, on VersionDaoImpl. It loads the row with getByModel. If no VersionModel is stored it returns without writing anything. Otherwise it copies publishVersion into cachedVersion, sets cachedLanguage to the given language and calls update. I'll run it with startCoroutineUninterceptedOrReturn on the continuation passed in as input. That keeps the contract branch 2 already follows: return either the result or the suspension marker, unchanged. Wrapping the step in a separate launcher would break that contract. The third value is named stickerPackId, but it is passed as the language. I'll keep the positional wiring and only name the parameter honestly in the helper.

Tests should cover three cases. First, branch 3 on an existing model leaves cachedVersion equal to publishVersion and cachedLanguage equal to the passed value. Second, on an unknown model it issues no update. Third, the secondary constructor routes the list, the DAO and the pack id into branch 2 in the right order, so the fetch receives them correctly.